The fund sale page no longer compiles against the current shared libraries. Its logger and event-tracking imports point at packages that no longer hold those classes, and its calls for trade info, holdings and product info go through an API accessor and method names that the fund core no longer exposes. The page should build again and make the same three requests, with the same arguments and subscribers, through the current fund API.

Today FundSalePage imports Logger2 from com.log.core and EventTracker from com.sollenex.android.event. It asks FundCore.getInstance().getApi() for queryTradeInfo, queryHoldingFund and queryProductInfo. The libraries have moved on. Logger2 now sits under com.sollenex.android.foundation.c, EventTracker under com.sollenex.android.analytics, and fund requests go through getFundApi(). The same migration is happening in the sibling pages and views, including FixedSalePage, TransformModeView and SortPortfolioView, so I follow their mapping. queryTradeInfo becomes getTradeInfoByChannel, queryHoldingFund becomes getHoldingFund, and queryProductInfo becomes getProductInfo. The package name "c" is unclear, but it is the one the other files use, so I take it as given.

I could add a shim that keeps the old getApi names alive, but the neighbouring files call the new names directly, so I do the same. This is a rename only. The arguments stay as they are: the "024" code, order.channel, and the subscribers, with the trade-info and holdings subscribers still registered through addSubscriber before their calls. The parallel trade-info and holdings requests keep ending in a hint refresh whichever arrives first, and the product-info refresh path still returns early. I still need to confirm that getTradeInfoByChannel takes parameters in the old order and delivers the same model types. A test should check that opening the sale page sends all three requests with unchanged arguments, and that the hint updates whichever response comes first.